The bank-details screen's status observer handles loaded account details, saved bank details, IFSC checks and UPI/VPA checks. Each time a response turns out to be a data response, it casts it again to a data response with an explicit payload type. These are unchecked casts: they add compiler warnings, repeat type information, and would hide a wrong payload type until runtime. The payload should be read directly from the already type-checked response. Behaviour must stay exactly the same, including treating null data or a null validity flag as invalid.

In each `when` branch the observer first checks `response is DataResponse` and then casts it again, for example `(response as DataResponse<KycBankAccountDetailsResponse>).data`, `(response as DataResponse<IfscResponse>).data?.isValid` and `(response as DataResponse<VpaVerificationResponse>).data?.name`. The type check already narrows `response`, but only to the raw class. The generic argument is erased, so the explicit cast gets flagged as unchecked. It also repeats a payload type that the observed stream should already carry. The VPA branch even casts twice in a row.

I'd rather let Kotlin's smart cast do the work and just write `response.data`. That only type-checks if the declared type of `response` carries the payload type and `DataResponse` keeps that same type parameter as a subtype of the common response wrapper. That probably means adjusting the wrapper or the observed LiveData types elsewhere, and I still need to check those declarations. Putting `@Suppress("UNCHECKED_CAST")` on the casts is the other option the code suggests. It would silence the warnings but keep the runtime risk and the noise, so I won't do it.

Behaviour must not move. The IFSC and VPA branches still need `?.isValid == true`, so null data and a null flag keep falling into the invalid path, as their comments require. The account-details branch still passes `accountDetails?.accountHolderName` on null-safely. The tracker still receives `data?.accountType`, which may be null. Tests should pin these cases down. A valid IFSC sets `ifscVerified`, while null data or a false or null `isValid` does not. A valid VPA sets `isLoading` and opens the dialog with the returned name. Loaded details fill in the holder name and check `rb_bank`. The saved account type reaches `StaffEventTracker.trackBankAccountDetailsAddedEvent`.